Clean up the test code and a few app classes: the local reader test carries imports it no longer uses and looks up the content index view by hand instead of sharing that lookup. Warnings and small duplication make these files harder to maintain, and test behaviour must stay the same.

The local-reader test imports assertNotEquals, ViewGroup and TableLayout, which nothing in the file uses anymore. The launch helper also finds R.id.contentIndex as a TextView and polls getText() until it is non-empty. Other tests probably need that same index text, so I route the wait through a shared index(reader) accessor, most likely on the AppTest base. The condition stays index(reader).length() > 0. Once the local TextView variable goes, the TextView import still has to stay, because the EditText import does not cover TextView and other code in the file still uses it, and I should check each one before removing it. The accessor is evaluated inside the waitFor lambda, so each poll reads the current text rather than a stale reference.

The same sweep covers other files. I drop unused imports (TextView in one test, assertNull in another). In BookPageFactory I compute lineHeight() once before the draw loop, which assumes it stays the same across the loop. In SendSms, the two places that build the SENDSMSSUCCESS result Intent now call one small answer(boolean) method. Existing tests should keep passing unchanged. That is the check here, not new assertions.